The account-slot and login-result code in LoginManager carries noise that makes it harder to read and maintain. Every call that clears the current or previous account slot casts null to Account, and the pay-config request reaches through the singleton accessor to read a field the method could use directly. The third-party login listener likewise casts null to JSONObject and keeps an import only for that. I want these call sites written plainly, with no change in behaviour: slots are cleared exactly as before, and login results and the pay-config request go through the same paths.

LoginManager clears account slots in several places: when a login of type 2 moves the account into the current slot, when any other login type saves it into the previous slot, when an account is re-added, when an account is removed by username, and during logout. Each of these calls `accountStore.setSlot((Account) null, ...)` with either `AccountStore.CURRENT_SLOT` or `AccountStore.PREVIOUS_SLOT`. The cast adds nothing a reader needs. It only tells the compiler which overload to pick, and that matters only if `setSlot` has more than one overload taking a reference type in its first position.

That is the one point I must confirm before dropping the casts. If `AccountStore.setSlot` has a single signature with an `Account` first parameter, a bare `null` resolves the same way and the compiled call does not change. If a second overload exists, for example one taking a String or JSON value, the bare `null` becomes ambiguous and fails to compile, or in the worst case binds to a more specific overload. I'll check the overload set in AccountStore. The same check applies to `handleLoginResult` in ThirdPartyLoginListener. Its comment says type 11 makes the method read the account from the bundle because no JSON is given. Dropping the `(JSONObject) null` cast is only sound if no other three-argument overload competes for a null second argument. Once that cast goes, the `org.json.JSONObject` import in that listener is unused and should go too.

In `requestPayConfig`, the common parameters come from `getInstance().clientInfo`, although the method is a private instance method of LoginManager. Reading `clientInfo` directly is clearer. It is equivalent as long as the object running the method is the singleton, which is probably always true for a manager reached through `getInstance()`. I'd still check that no second LoginManager is ever created. I'm leaving the `getInstance().getCurrentAccount()` call on the next line alone for now. It is the same pattern, but I'm keeping the edit small.

I'm choosing to drop the casts at the call sites rather than add a dedicated clear-slot method on AccountStore. A new method would widen the store's API just to hide a null. Plain `null` keeps the intent obvious and touches nothing outside these lines.

Since behaviour must not move, the build compiling cleanly is the first check. After that, tests should pin down the outcomes. After a type 2 login, the previous slot is empty and the current slot holds the account. After another login type, the current slot is empty, the previous slot holds the account, and it is stored. Removing by username clears whichever slot matched. Logout empties both slots and keeps the current account stored. The type 11 bundle path should still produce an account.